The Medications screen still runs on an older record stack: its own record service, a medical-record model, a dependent model, a custom list view and a generic record adapter. Elsewhere, the app already talks to the personal-health and prescription endpoints through the shared API client and represents family members with its family-friend model. The screen should load a user's own medication summaries and a family member's prescriptions from those current services and models. It should still show the disclaimer, one box per category, last-updated times for PML, the family member's header and the existing error dialogs, so that it stays usable and consistent with the rest of the app.

Today MedicationsActivity gets its record service and prescription service from AppServices.locator(). Records come in as MedicalRecord through a ResultConsumer, and a Dependent (patientId, displayName, relation, age, imagePath) drives the family-member header. The list is a MedicationRecyclerView fed by a RecordAdapter. handleResult reads response.error, response.body and response.meta.hasData. All of these are types the rest of the app has moved away from. The summaries now come back as GetPersonalHealthSummaryByTypeResponse, or GetCareDependentHealthSummaryByTypeResponse for a family member, and the header data lives on HHFamilyFriend. The screen needs to sit on those.

I'll create both services with HHApplication.getApiClient().create(...), using PersonalHealthService in place of RecordService. The personal fetch becomes fetchCategory(recordType). The prescription fetch keeps its shape but takes Integer.parseInt(dependent.getMemberId()). The record type throughout becomes app.HealthSummary: the field, placeRecord, loadLastUpdated, onRecordClick and the onResume loop that refreshes last-updated values. I could adapt the new responses back into MedicalRecord and leave the activity alone. That would keep a model that no longer matches the backend, though, and it would leave two shapes of the same record in the codebase. HealthSummary already carries type, title, lastUpdated and hasData, so the conversion can live in one place. I'll put it in a static toRecord on the new MedicationRecordConsumer, which PrescriptionConsumer reuses. That consumer places each summary and calls onLoadComplete. Error replies go through ResponseHandler to handleResult, and then onLoadComplete runs as well, so a failed category still counts as loaded.

The list becomes a plain androidx RecyclerView with a MedicationRecordAdapter that reads items directly. It picks a view type by instanceof: HealthSummary, PendingSection, or anything else, which is shown as the disclaimer. The disclaimer row becomes a DisclaimerRow carrying a title instead of the generic ListItem. The reload after request code 1001 in PHEALTH mode gets a MedicationsReloadCallback specific to this screen. showDependent switches to getDisplayName(), getRelationship(), getAge() and getPhoto(), including the empty-photo fallback.

handleResult is where the semantics move, so I need to be careful there. The error reply probably reaches it as an ApiResult exposing message and code; I still need to confirm that both response classes fit that parameter. "No internet connection." is now matched against response.message, and the dialog is formatted from code and message. An entry is skipped when code is empty, because a reply with no error code has nothing to report. The entry content becomes the code. A null message throws inside the try and is only logged, as before, so I'll update that comment to say message instead of error. The PML branch that drops "IPML0002" still needs a look to make sure it reads the same value I store in content.

Some edge cases need checking. Summaries can be null, so the consumer guards the loop. lastUpdated may be "N/A" or not parse, and the adapter shows the raw string in that case. placeRecord stays synchronized with onLoadComplete, so slot positions and items still move together when both consumers finish on the main thread. parseInt on the member id will throw if the id is not numeric. I am leaving that call as it is, but it deserves a look.

Tests should pin several behaviours. A personal reply with summaries places one HealthSummary per entry, with hasData equal to noOfRecords > 0, and the category counts as loaded. A PML record gets its last-updated value through loadLastUpdated. An error reply with the no-connection message shows the dialog and hides loadingLayout. An error reply with an empty code adds no entry, while one with a code adds an entry whose content is that code. Prescriptions are requested with the parsed member id. The header shows the masked display name, the upper-cased relationship and the age, and falls back to the default photo when getPhoto() is empty.